In EquipmentOptimizerWindow, the constructor parameter and the populateGrid parameter that carry the measured size of one character are called charHack. The name says nothing about what the value is. Readers are left guessing why it is a "hack." It should get a descriptive name that makes its role as character dimensions clear. Behavior must not change.

The constructor takes a Rectangle2D called charHack. When it is not null, the constructor multiplies its width by (N + 24) to size a horizontal strut next to the scrolled grid. It also passes the value to populateGrid, which declares its own parameter with the same name. So the value is just the bounds of a single character, used for layout sizing. Calling it a hack is misleading. I'll rename it to charBounds in both signatures and at every use: the null check, the width calculation, and the populateGrid call. Because it is only a parameter name, no callers need to change. The type, the null handling and the arithmetic stay the same.

I'll also need to check the rest of populateGrid's body for references to the old name, since only the start of it is in front of me. A leftover reference would not compile. This fits a wider cleanup of placeholder names like hack and tmp in other classes. There's no new behavior for a test to cover, so a clean compile and the existing layout staying the same are enough.